The notifications toolbar binding, like several other binding classes, still sets its badge text through a project-local text adapter that only writes when the value changes. The standard AndroidX data-binding text adapter should be used instead, so that text binding is consistent across all bindings.

In this toolbar binding, when the dirty flags match 0xdL, the code calls TextBindingAdapter.setTextIfChanged on notificationsBadge with viewModelNotificationsCountGet. The comment above that call says a null count is passed through unchanged when the model or value is absent. The same local adapter is used in the camera bindings and in the title binding, and a same-named one from another package is used in the progress-indicator binding, which are being moved over together. Once those bindings are migrated, keeping the custom adapter only here would be inconsistent. The AndroidX TextViewBindingAdapter.setText already skips writes when the text is unchanged and handles null, so it is a direct replacement. That means only the import and the call change. The dirty-flag check stays the same.

I need to check that every remaining use of adapters.TextBindingAdapter in the project is migrated. If none are left, the old class may then be safe to delete. A test should show that a null count clears the badge without a crash, and that setting the same count twice does not re-set the text.